The VIP area fragment is hard to read and maintain because it talks to its base class, network layer, image loader, analytics, router, list helpers and Rx plumbing through short names whose meaning is unclear. Examples are `aen`, `afv.a`, `ain.a(...).b(...)`, `atl`, `ayi` and a bare `a(...)` on the adapters. Neighbouring fragments are moving to readable names at the same time. This screen should read the same way, so a maintainer can tell what each call does. Nothing the user sees should change: the screen loads, caches, handles errors and handles clicks exactly as it does now.

Today the fragment extends `aen<VipFeatureResult>` and overrides `e()`, `a(boolean)`, `a(Throwable)` and `a(VipFeatureResult)`. Which override is which can only be told from the parameter types. The loader builds five requests on `ain.a(getContext())` through methods named `a`, `b`, `i`, `b` and `f`. Each chains `.a(v()).b(ayg.b()).a(ata.a())` and subscribes with anonymous `atl` callbacks. Every request feeds an `ayi` subject that is exposed through `e()`. Nothing in this is wrong as behaviour, but none of it can be understood without guessing. The sibling list fragments are already switching to `Observable`, `compose(bindToLifecycle())`, `subscribeOn` and `observeOn`. That sets the vocabulary I should follow here.

My approach is a rename in place, not a restructure. The base class becomes `BaseRefreshDetailFragment`, and the four hooks become `createRefreshContent`, `createObservable`, `showError` and `showData`. The inflater field `G` becomes `layoutInflater`. On the Rx side, `asq` becomes `Observable`, `atl` becomes `Action1`, and `ayi.m()` becomes `PublishSubject.create()`. Inside the callbacks, `subject.a(result)` becomes `onNext` and `subject.a(throwable)` becomes `onError`. The lifecycle calls `v()` and `a(ys.DESTROY)` become `bindToLifecycle()` and `bindUntilEvent(FragmentEvent.DESTROY)`. The schedulers `ayg.b()` and `ata.a()` become `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. I could also fold the five requests into a single zip and drop the counter and subject. I won't, because that would change how errors and partial results behave, and this task must keep behaviour identical.

The helper calls get matching names. The five API methods become `getVipSlideAdverts`, `getVipRecommendAdvert`, `getTopAscensionVipComics`, `getPopularVipComicsByType` and `getLatestComicsByType`. The other helpers are renamed as follows:
- `aip.a(30L)` becomes `CacheControlUtil.maxAge`.
- The two `afc.a` calls become `PageImageLoader.load` and `PageImageLoader.appendSuffixForUrl`.
- `afv.a` becomes `StatusBarUtil.setColor`.
- `aex.a` becomes `ListUtils.isEmpty`.
- `afy.a` becomes `SchemeRouter.open`.
- `yw.a` becomes `MobclickAgent.onEvent`.

Each adapter's `a(list)` becomes `setItems`. I still need to confirm that every one of these names exists in the target classes. That includes the adapter classes, which probably change alongside this file.

The edge cases to protect are the ones that have comments. The `AtomicInteger` starts at 5, and the result is emitted only when the counter reaches zero. A single failure sends `onError` for the whole page. Only the first two requests take `cacheControl`. It is `"no-control"` unless `fromCache` is true, in which case it is the 30-second max-age. `showData` still returns early when `getView()` is null. It still reuses an existing adapter rather than replacing it, so scroll state survives. The ascension and banner sections still hide when their lists are empty. The charge button still logs `"myChargeVIP"` only for logged-in users and sends everyone else to `LoginActivity`.

The main risk is binding a renamed call to the wrong target. One example is mixing up which API method maps to which grid. Another is picking the wrong scheduler. The sibling fragments use `Schedulers.io()`, while my mapping for `ayg.b()` here is `computation()`, so I need to check that mapping and not just copy the neighbours.

Verification starts with a clean compile, which catches signature mismatches in the overrides. After that, a test should pin down four things. First, the subject emits exactly once, only after all five sources succeed. Second, any one failure yields an error and no data. Third, the cache-control header follows `fromCache`. Fourth, banner and grid clicks route the same links as before.